Rival riders feel scripted and unfair. They twitch off an obstacle for a single moment and then drift straight back into it. They ignore bends. They keep full speed through the finish run-out while the player brakes. In events they either run away from the player or fall hopelessly behind.

The photo event also never registers a snap, and in the duel the player has no way to throw a balloon. Rivals should ride a believable line, stay within reach of the player in events, and stop at the finish like the player does. The photo and duel events need to be winnable.

Today a rival in state 0 that is over an obstacle sets `held` to steer away from the centre for that tick only. On the next tick it is no longer over the obstacle, so it stops steering and slides back. Otherwise it holds nothing and rides wherever it spawned. Its `maxSpeed` is fixed at 520 plus 16 per slot. The finish run-out check at state 114 and the acceleration guard both apply only when `isPlayer` is true, so rivals keep accelerating past the line. `checkCollisions` runs for every rider on every tick. `visible` for a rival depends only on distance.

For dodging, I will give rivals a remembered `line`, taken from their starting `x`, and a `dodge` counter. When an obstacle is first hit, the counter is set to 20 and the steer direction is chosen. For the remaining ticks the rival keeps the previous steering bits (`keys & 12`) so the swerve is sustained. When the counter runs out, the rival steers back toward its line, shifted by `segmentCurve[currentSegment] * 48` so it cuts to the inside of bends. A dead band of 24 either side stops it from oscillating. I prefer this to simply extending the obstacle test, because that would still leave rivals with no notion of where they belong.

Pacing in events needs more than a per-slot constant. When `gameMode` is not 2, I will rubber-band each rival's `maxSpeed` to the player's. The rival gets the player's top speed plus the gap to a point 8192 ahead of the player, shifted by 5. That is clamped between three quarters and five quarters of the player's `maxSpeed`, so the rival can neither stall nor escape. In races the fixed value stays, with the slot step reduced from 16 to 12 so the field is less spread out. For the finish, I will drop the `isPlayer` part of both state 114 checks, so every grounded, non-crashed rider brakes and stops accelerating.

Collisions are a separate question. Objects are probably only loaded near the player, and event objects and secrets should not be triggered by rivals. So rivals will call `checkCollisions` only when `visible` and in race mode. To make `visible` mean on screen, I will also require `screenX` to lie between -64 and 704. One subtlety is that for rivals, `visible` is updated at the end of the method, so the collision gate uses the previous frame's value. A one-frame lag seems acceptable.

The two event mechanics live on the player, on the ground, with an event selected. For the photo event (type 9), a rider in state 0 moves to a new state 13 when `popupAlert` reports the rival in frame and `popupTimer` has passed 30. This counts the snap in `eventCountE` and resets `popupTimer`. State 13 returns to 0 or 1 after 15 ticks, sharing the timer exit with state 12. I will document it in the class comment. For the duel (type 10), a fresh press of 16 fills the first of the six `projectiles` slots whose first field is 0. The shot starts at the rider's `x`, 40 above `height`, at the current distance, with a sideways drift taken from `sideSpeed >> 6` so it follows the steering. If all six slots are taken, nothing is thrown.

A unit test should pin the photo rule exactly. With `popupAlert` false, nothing counts. With `popupTimer` at exactly 30, nothing counts. At 31, one snap counts, the state becomes 13, `popupTimer` is 0, and the state is back to 0 after 15 ticks. An end-to-end test should run a three-rival race from countdown to result, and check that the player finishes ahead of at least one rider and that the place is stored in `stageStars`. It should also win a duel by throwing balloons until `rivalHealth` runs out, and win a photo event by just riding until a snap happens.